The timetable row binding (TimeTableItemBinding3) is hard to read and hard to wire up. Its constructors take an unclearly named component type (b.k.e_2) instead of the data-binding library's DataBindingComponent, so callers cannot build it the way they build other bindings. Text is set through opaque helpers such as a.a.a.a.c_2.a, the root view is tagged with an unclear key, and two views are reached through field names that probably do not match the parent binding. I want it to take a DataBindingComponent and use readable library calls, with every slot, dirty mask and bound value left as it is.

Right now the class maps 35 slots through ViewDataBinding.mapBindings, casts each slot into a field, and clears the tags. executeBindings then writes item strings to TextViews through a.a.a.a.c_2.a, guarded by masks such as 0x1401L and 0x1081L. Both constructors take a b.k.e_2 as the binding component. The root is tagged with b.k.b.a_2.dataBinding, and the section and semester views are reached as sectionText and semesterText. I can't tell what these short names refer to, and that is the problem. Nobody can check this class against the library, and callers holding a DataBindingComponent cannot pass it in.

Here is what each name should probably be. The component parameter becomes androidx.databinding.DataBindingComponent in both the public and the private constructor. The text writes become TextViewBindingAdapter.setText, which is the library's adapter for a text attribute. The root tag becomes androidx.databinding.library.R.id.dataBinding. That is the key the library reads when it maps a root view back to its binding, so getting it wrong would break that lookup without any error. The batch label call becomes GeneratedOutlineSupport.setLabelText with the same arguments: the view, R.string.batch, a new StringBuilder, ": ", and the view again. I am not changing what it does, only how it is named.

The section and semester views need a decision. The fields this class assigns to are declared in TimeTableSessionBinding. I expect that parent names them textG and textI, so I will use those names in the constructor and in executeBindings. I still need to confirm this in the parent before building. I could add sectionText and semesterText fields to the parent instead, but that would leave other subclasses inconsistent, so I'd rather match what the parent already has. I'll also import in.privevex.management.R and shorten the sViewsWithIds entries to R.id. This is only readability; each id keeps its slot number.

Some things must not move. Slot numbers 13 to 34, the array size of 35, the local field count of 1, and every dirty mask stay exactly as they are. The casts in the private constructor depend on the slot order, so a slipped index would throw ClassCastException at inflate time. The 0x1000L guard on the batch label still means the label is written only on a full rebind. That matters because the label depends on a string resource, not on the item.

The same cleanup is happening in sibling bindings. TimeTableDetailBinding moves to DataBindingComponent, IncludedLayouts and mapBindings. LateSubmissionBinding2 gets the same constructor change and renamed fields. TimeTableItemBinding5 gains a private three-argument constructor. I should also check that whatever creates TimeTableItemBinding3, probably a generated mapper or an adapter, now passes a DataBindingComponent. I also need to confirm that GeneratedOutlineSupport exposes setLabelText with this signature.

For a test, I would inflate the row layout and construct the binding with a null or default DataBindingComponent. It should build without a cast failure, and DataBindingUtil.getBinding on the root should return the same instance. Then I would set a TimeTablePojo with known section, semester, faculty, classroom, batch and topic, call executePendingBindings, and check that each TextView shows its value. The section and semester values should land on textG and textI. The batch label should start with the batch string resource followed by ": ". Last, I would change a single item property and rebind, and check that only the matching view updates while the label stays as it was.